The generated SOAP data classes in this package still refer to the ksoap2 serialization types through short, unclear names. In ItineraryItemData.getProperty, a null field falls back to SoapPrimitive.p or SoapPrimitive.v, and nothing in the code says what either one means for the outgoing message. Callers and reviewers cannot tell which fields get left out of the XML and which get sent as nil elements. The fallbacks should use readable, self-describing sentinel names, and the serialization behaviour should stay exactly as it is today.

Today ItineraryItemData.getProperty returns each field when it is set. When a field is null it returns a sentinel from SoapPrimitive. Most fields, including ClientSelectionToken, ComponentSequence, ItemID, BookingStatus and the provider address, logo and URL, use SoapPrimitive.p. ServiceProviderName alone uses SoapPrimitive.v. EndTime and StartTime are returned as they are, even when null. The sibling classes are moving to the org.ksoap2.serialization names: BookingResponseData, HotelSelectionData and HotelRoomBookingResponse now use AttributeContainer, KvmSerializable, PropertyInfo, and SoapPrimitive.NullSkip and NullNilElement. Leaving p and v here would make this class inconsistent with them, and probably would no longer compile once the short names go away.

The mapping comes from the siblings. Where they used m_2.p they now use NullSkip, and where they used m_2.v they now use NullNilElement. So I map p to NullSkip and v to NullNilElement here as well. I keep ServiceProviderName as the one field that emits a nil element and do not make it uniform with the others, because that asymmetry is part of the wire contract. Turning it into a skip could change what the service receives. I also leave EndTime and StartTime returning raw null, and leave the out-of-range index returning null. Those behaviours are not part of this rename.

The class header already uses AttributeContainer and KvmSerializable, but getPropertyInfo probably still uses the short type names. It needs the same treatment as in BookingResponseData, but I still need to look at it. A test should build an ItineraryItemData with every field null and check three things. Index 7 must give NullNilElement. Indexes 0, 1, 3 to 6, 8 and 10 must give NullSkip. Indexes 2 and 9 must give null. A second case should set each field and check that the value comes back unchanged.